In the favourites list, a row for a saved site that has no icon shows the icon of whatever site the recycled row showed before. Such rows should show the default website icon, so icons are never misattributed to the wrong site.

In `CollectAdapter`'s bind, the favicon is loaded through `GlideUtil.loadImg` with `R.drawable.history_ic_website` as the fallback. That load only happens when `getIconPath()` is non-null. When the path is null, nothing touches `iv_collect_web_icon`. Because RecyclerView reuses holders, a row bound to an icon-less site keeps the previous site's image.

The fix is an else branch that calls `GlideUtil.loadImg` with a null path and the same default drawable. I prefer this to a plain `setImageResource`. Going through the loader probably also clears or replaces any pending Glide request on that view, so a late-arriving favicon from the old binding cannot overwrite the default. I still need to check how `loadImg` handles a null path. I also need to update the comment that currently describes the skip.

`HistoryAdapter` has the same null-path pattern and gets the same fix. A test should bind a row with an icon, rebind it to a record whose icon path is null, and assert that the view shows `history_ic_website`.